After a street-parking payment succeeds or fails, the home screen keeps polling the payment all over again as long as the session is still listed. A settled payment should be reported once and stay settled. No new polling should start unless a payment is actually in progress.

Inside this when on the payment status, a SUCCEEDED or FAILED status cancels the payment job, reports the result through handlePaymentProcessed, resets the status to null via emitPaymentProcessingStatus, and refreshes. The reset makes the combine emit again. With a null status and the session still present, the catch-all else branch calls startParkingPayment(session), so polling restarts for a payment that is already settled. The existing comment even describes this restart as intended, but it is the bug.

The fix I want is narrow: give null its own branch that does nothing, and leave every other non-terminal status still going to startParkingPayment. I also need to update the comment so it says a null status starts no polling. Testing this needs a lot of care. A test should emit SUCCEEDED and then null while the session stays listed. It should check that startParkingPayment is not called again, and that the payment is reported once. A pending status should still start polling. I should probably also check that startParkingPayment is triggered with a non-null status when a new payment begins.